The share-cancel dynamic dialog uses a private callback class named ExposeCallback, which suggests an "expose" action it does not perform. The share menu dialog has a class with the same name. Each dialog's callback should be named for what it handles, so readers aren't misled and the two don't get confused. Behaviour should not change.

ShareCancelDynamicDialog extends MenuDialog. Its constructor passes a new ExposeCallback to setCallback. That private inner class implements DialogCallback and View.OnClickListener, and initChildren sets up the dialog's children. Nothing about it deals with exposing anything. The name probably came over from another dialog, and ShareMenuDialog has its own private ExposeCallback with unrelated share logic. Two unrelated private classes with the same misleading name make searching and reading harder.

I'll rename this one ShareCancelCallback, after the dialog's purpose, and update the single construction site in the constructor. In ShareMenuDialog I'll rename its class ShareCallback and update both constructors that create it. Both classes are private inner classes, so the rename is local to each file and no outside caller needs to change. A quick search for remaining ExposeCallback references still makes sense. Behaviour stays the same, so existing dialog tests, if any, should pass unchanged. A compile check is the main thing to confirm.